The Calendar class builds lookup criteria and scopes from bare integers: 1 for "equal to", 5 and 6 for the start-date range bounds, 0 for "all occurrences". A reader cannot tell what `addCriterion(5, ...)` or `new Scope(0)` means without opening LookupCriteria or Scope, and a renumbering there would silently break these calls. Callers should use the named operator and scope constants those classes already define, so the intent is clear in the code and the numeric values live in one place. Behaviour must not change.

Calendar builds LookupCriteria in several places. The date-range lookup adds a criterion with operator 5 on the Start Date attribute for the lower bound and operator 6 for the upper bound. The reference-id lookup, the type filter that adds Type equal to 0, the reminder lookup and handleEntryAddedEvent all use operator 1. The update and delete methods default to `new Scope(0)`, both in the single-argument overloads and when the caller passes a null scope. None of these numbers says what it means. The connection classes that read the criteria back switch on the same raw values, so the meaning sits in two places and nothing ties them together.

LookupCriteria already has named operators. Its range check talks about MATCH_ANY through CONTAIN, which suggests a set of constants. From the V4 connection's switch I read 1 as EQUAL_TO, 5 as GREATER_THAN_OR_EQUAL_TO and 6 as LESS_THAN_OR_EQUAL_TO. Scope has ALL and ONE. The repeat-handling code treats 0 as updating every occurrence and 1 as updating only this one. I'll replace each literal with the matching constant. Adding local constants in Calendar would only move the duplication, so the constants have to come from the classes that own the numbers.

The change must not alter behaviour, so each mapping has to be checked against the constant definitions: EQUAL_TO must equal 1, the two range operators 5 and 6, and Scope.ALL 0. If any of these differ, swapping the names in would quietly change lookups. I'll confirm the values in LookupCriteria and Scope before touching the call sites. Since they are compile-time constants, the compiled behaviour of Calendar stays identical.

This is worth doing across the codebase, not just in Calendar. V4Connection's switch on the operator should use the same constants as case labels, which works because they are static final ints, and its comment about which bound is left at -1 should name them. V4Connection and V5Connection compare `scope.getValue() == 0` when deciding whether to keep the original tick or start date on a repeating update. OWAppt and Entry compare `scope.mvalue == 1`. All of these should use Scope.ALL and Scope.ONE. The bounds check in `LookupCriteria.addCriterion` uses the literal 0 and 7. It should compare against MATCH_ANY and CONTAIN so that adding an operator only means widening the named range. Its comments about operators and scopes need updating to match.

Edge cases are few because nothing changes at runtime. The null-scope fallback in updateAppt and deleteAppt must still default to all occurrences. The reminder lookup's two EQUAL_TO criteria keep their order. The copy made in the type-filter path still gets its extra criterion. I'll also grep the project for any remaining `addCriterion(` with a numeric first argument or `new Scope(` with a literal, since any I miss keep the old coupling.

For tests, a date-range lookup should still return entries whose start falls within start and end inclusive, and a lookup by id should still find the single entry. Updating a repeating appointment through the one-argument updateAppt should still behave as a full-series update, with the original tick or start date restored. Deleting through the one-argument deleteAppt should remove every occurrence. A small test asserting that `addCriterion` rejects operators below MATCH_ANY and above CONTAIN with the "invalid operator" error would pin down the bounds change.